ToolGroup stores its inactive and active drawable resource ids in fields and accessors named as a numeric range: lowerBound and upperBound. Every caller that sets a toolbar or menu icon, including the colour picker registrations, reads as if it sets a range limit, which misleads anyone maintaining the toolbar code. The names should say what the values are.

In ColorManager, both colour picker groups, ColorPicker and ColorPickerPanel, call setLowerBound(R.drawable.color_picker). The value is really the drawable shown while the tool is inactive. ToolBarItem.buildView reads it that way: -1 gives a text button from the hint, 0 gives a drawn colour swatch, and any other value is passed to setImageResource. The upper bound likewise holds the active-state drawable, with -1 meaning there is no separate one. The field comment "ToolGroup may have range" and the setter parameter name lowerLimit are the only hints of the range meaning, and that meaning is not used. Renaming the fields and accessors in ToolGroup to icon and activeIcon fixes the cause. Keeping the old names and adding explanatory comments would leave every call site still misleading.

Because this is a pure rename, every setter and getter call has to move together, or the build breaks. That covers ColorManager's two calls, BrushManager, BrushRegistry, MenuEntry, MenuItemFactory, ToolBarBase and ToolBarItem, and I still need to search the rest of the project for any remaining getLowerBound or getUpperBound users. The sentinel values of -1 and 0 must keep the same meaning. A test should check that each colour picker group returns R.drawable.color_picker from getIcon(), keeps its hint, and returns -1 from getActiveIcon().